The option-type codes passed in AddIntegralEvent are bare numbers scattered across posters and the MainActivity handler. Examples are 100 for follow, 0 for read and 16 for collect. Readers can't tell what each code means, and a typo silently awards the wrong integral action. Every sender and the receiving switch should refer to clearly named, shared values.

In NewsJsInterface, a subscribe (getIsSubscribe() == 1) by a logged-in user inserts a MediaFollowData record. It then posts new AddIntegralEvent(mediaId, 0, 100). The handler in MainActivity switches on getOptionType(), with 100 meaning "follow", 0 "read", 2 "praise", 1 "share", and so on. The same literal 100 appears in LiveApi, MediaNewsDetailActivity, JiaXiuMediaNewsPresenter and BasePresenter. Nothing ties those literals to the switch cases, so the meaning lives only in the handler.

I'll put named constants on AddIntegralEvent itself, because the event class is what every poster and the receiver already share. OPT_FOLLOW replaces 100 here. A separate enum or holder class would also work, but that means changing the event's int field and every constructor call. Each constant must keep its current numeric value, so the switch cases stay distinct and behaviour is unchanged. AddCountEvent needs its own OPT_READ for the same reason. A test should assert that a subscribe still reaches the "follow" branch and that the constants keep their old values.